The publish tests' album helper waits for the album to hold exactly a given number of pictures. One test therefore has to predict an album size of 12, counting copies the post made earlier. That makes the test fragile whenever the album contents shift. The helper should only need a minimum album size, so callers stop depending on leftovers from earlier steps.

Right now pickFromAlbum adds a picture and opens ImgFileListActivity. It then waits until the listView1 adapter count equals the size passed in, and only after that ticks the requested rows. The test that checks the "最多上传六张照片" toast passes 12 and carries a comment saying the album also holds six copies the post made. So the test's correctness hangs on knowing exactly how many extra files exist. If that count is even slightly different, the wait never matches and the test stalls. The count probably also depends on timing or on what earlier steps wrote.

I'll change the wait to a lower bound, getCount() >= size. The doc comment will say the album has at least that many entries, newest first. The over-limit test can then ask for 7, which is enough rows to tick and go past six. This works because the rows it clicks are low indices. With newest-first ordering, extra older files don't shift which rows are ticked.

A waitFor with >= can pass before the scan finishes. I think that's acceptable, because only the first few rows need to exist. The test still pins down the toast text and that the pictures adapter keeps a count of 7.